When a package is added after the app-status cache has been built, its entry only goes into a pending map, so the cache never learns about it and the installed-app list built from the cache misses it. Newly installed packages should show up in the cache, and reading the cache should not race with concurrent updates to it.

In the package-added path, the else branch always puts the package name into mAddedPackages, whatever the state. That looks right only before initialization, when the pending map is presumably drained once the cache is built. After isInited() is true, nothing probably reads mAddedPackages again, so the package never reaches mPackagesArrayMap. The JSON listing also iterates mPackagesArrayMap.values() with no lock while other threads may be changing the map. That risks a concurrent-modification failure or an inconsistent snapshot.

My plan is to check isInited() under LOCK. If the cache isn't built yet, I queue into mAddedPackages and return while still holding the lock. That way initialization can't finish between the check and the put and strand the entry. Otherwise I leave the lock and call add(packageName) so the entry goes straight into the cache. I'm assuming add takes LOCK itself or is otherwise safe, and I still need to confirm that. I'll also wrap the listing loop in synchronized (LOCK). This only helps if every writer to mPackagesArrayMap uses the same LOCK, which needs a look. Tests should pin down three things: a package added before init still appears after init, one added after init appears in the listing right away, and listing while packages are being added does not throw.